The sharing tests, like the photo tests, build their albums by hand. They take a shot, decode it, draw a face or second colour onto the page, recompress it as JPEG, run the looper, then fix the album and parse it back. The same steps are copied in more than one test class, and the thumbnail lookup returns plain Views. I want the sharing tests to use the base test's shared helpers for shots with extra drawing, for fixed albums and for typed thumbnails. The tests should then read as what they set up, and the copies cannot drift apart.

Today shotWithFace in SharingJobsTest calls makeShot to get a page-sized photo. It then decodes that file with BitmapFactory, copies it to a mutable ARGB_8888 bitmap, and draws a skin-coloured oval at its left edge through a Canvas. It writes the result back with a FileOutputStream at JPEG quality 90, wraps any failure in an AssertionError, and calls run(5). The collage test then calls Album.fixAlbum with the application from RuntimeEnvironment, CloudUploader.getInstance(), false, true and null, and parses the directory. PhotoTest.twoToneAlbum repeats the same decode, draw and recompress sequence with a rectangle, and the same fixAlbum and parseDirectory pair. Two copies of one fiddly sequence is where a change to one, such as the quality or the looper wait, quietly misses the other.

The base class, AppTest, is already being widened to hold the shared helpers for finding, reading and tapping what is on screen, and it now imports Consumer. So the natural shape is a makeShot overload that takes the drawing as a callback on the page's Canvas, and a fixedAlbum(albumDir) that does the fix and the parse. In shotWithFace I keep the Paint set to SKIN and pass a lambda that draws the oval at RectF(320, 480, 400, 580). The shot's rectangle stays Rect(300, 250, 1100, 850). The alternative the existing code suggests, a shared static helper in PhotoTest, would not reach SharingJobsTest, which extends ServerAppTest rather than PhotoTest. The common base is the right home.

I have to check that the new makeShot does everything the inline code did: the decode into a mutable copy, the JPEG write at quality 90, and the run(5) afterwards. If any of these goes, the face may never reach the file, or the album fix may run before the shot is settled. I also need to confirm that fixedAlbum passes the same arguments to fixAlbum, so that the restore case, in which one quad exists only on the server, still behaves the same.

AccountJobsTest.thumbs() probably now returns BaseMultiSelectController.ThumbView instead of android.view.View. That probably follows from a typed view search in the base class, which replaces the views(Class) helper that leaves PhotoTest. So both the collage test's list and the print test's loop take the ThumbView type, and I import BaseMultiSelectController. tap must still accept a ThumbView, which it should as a View subclass. Once the sequence moves out, SharingJobsTest no longer uses Canvas, FileOutputStream or RuntimeEnvironment, so those imports go. BitmapFactory stays in the import list; I still need to check whether anything else in the class uses it.

No behaviour of the app changes. The tests themselves are the check. The collage test should still find three shots with faces and still offer no "Video" in a mini app. The print test should still get a spooled document after tapping every thumbnail. twoToneAlbum callers should see the same two-tone pages as before.